The USD scene importer no longer builds against the current core APIs. The matrix, geometry, vertex-element, node-builder, camera and crate-property helpers it calls have been renamed, and it still reads its settings through the old generic option resolution. Importing should also be more forgiving. A mesh or point cloud with no points should log a warning naming the prim and carry on, not fail through an internal diagnostic. Child prim lists that arrive as plain object arrays should be handled like typed node arrays. USD import, including lenient handling of unknown primvars, should behave as before.

Today the importer gets its options from `IOConfig.resolve(FormatKeys.USD, context.getOptions())` and asks `options.isLenient()` when it meets an unknown primvar. Everywhere else it calls helpers under their old names. Transforms use `TransformMatrices.translate`, `rotateX/Y/Z` and `rotate`. Geometry data goes in through `addRange` on control points, vertex-element data and indices. Lookups use `getVertexElementByName`, and `readMdlTexture` uses `getField`/`getValueType`. Xform children are created with `builder.createChild`, and the focal length is set with `applyFocalLength`. None of these line up with the core any more, so the fix is mostly a faithful remap. The risk is picking the wrong one of the similarly named replacements.

For options I take the context's options directly if they are a `UsdLoadOptionsBase`, and otherwise fall back to a fresh default instance. That way I never hold a null and never need a cast that might fail. I read `options.lenient` as a field. The default instance is probably not lenient, so callers who pass no USD-specific options still get the strict `throwUnsupported()` path for primvars other than "skel" and "displayOpacity". I should check that default before relying on it.

The append calls are not interchangeable. Control points for meshes and point clouds take a `CurveData`, so they use `appendFrom`. Polygon-material and primvar index arrays are int arrays, so they use `appendArray`. Normal and generic vertex-element data use `appendStore`. Per-face polygons go through `addPolygonRange(faceVertexIndices, offset, count)`, because the call slices a shared index array and does not take one polygon's own array. Rotation ops map to `rotationX/Y/Z`, used both by the single-axis ops and by `eulerRotation`. Translation maps to `translation`, and the orient quaternion goes through `quaternionToMatrix`. In `readMdlTexture` the property is now found with `findProperty` and its type read with `getType`. The value-type-12 check stays as it is. The index is looked up in `layer.strings`, which is probably the same table the old `tokens` name exposed. I want to confirm that in the crate container, because the comment there still says "token index".

Two behaviour changes go in alongside. When `points` has no default value, the code currently calls `Diagnostics.unexpected()`. I am replacing that with `log.warn("No points on " + prim.name)` for both point clouds and meshes, so an empty or partial prim no longer aborts the whole import. The node-array conversion also gains a branch for a generic `Object[]`. It copies the array into an `ElementNode[]` with `Arrays.copyOf` and the target class, and that branch sits after the exact `ElementNode[]` check. If any element is not an `ElementNode`, the copy throws an `ArrayStoreException`. I accept that, since such data is malformed anyway. I also need `java.util.Arrays` imported in this file if it is not already.

Nothing here changes the traversal order, subset handling or material binding. Other call sites of the renamed helpers across the project probably need the same treatment. Those sites are not part of this file.

Tests should cover several cases. Import a USD file with translate, rotateX/Y/Z, rotateXYZ and orient ops and compare the resulting node transforms against known matrices. Check that a mesh's polygon count and vertex indices survive the `addPolygonRange` slicing. Check that primvar indices produce `INDEX_TO_DIRECT` elements. Check that an MDL texture's file name comes through. Feed a prim with missing points and confirm it imports with a warning rather than an exception. Feed a prim whose children arrive as a plain object array and confirm they are traversed. Finally, confirm that an unknown primvar throws unless lenient options are passed, including when the context supplies non-USD options.